When a test or script looks up a view by its id name, the launcher returns the first shown match, top window first. On the safe claim's balance view there is a repeated copy of the toolbar's hamburger that does nothing when clicked. Lookups land on that dead copy instead of the working one, so clicking "hamburger" fails. A lookup should find the copy that actually responds.

Right now `shown` resolves the id name, walks the screen's windows with `topFirst`, and returns the first `findViewById` hit that `isShown()`. The balance view repeats the hamburger, and that copy has no click listener. Because that window comes first in the walk, every click aimed at the hamburger lands on an inert view. Ranking by window order alone is the cause. I don't want to special-case the id name, and I don't want to drop the top-first order either. So I'll prefer a shown view with `hasOnClickListeners()`, and remember the first shown match as a fallback.

The fallback matters. Plenty of lookups are for views nobody clicks, such as text fields used by `type` or labels being read. Those must still resolve to the top shown view and must not become null. An id of 0 still yields nothing.

A test should check two things. On the balance screen, the hamburger lookup returns the toolbar's clickable copy. For a non-clickable id, the topmost shown view still comes back.